Both the GIF and PNG decoders have to cope with slow streams that return only part of a request per read, and each handles this with its own loop. The PNG signature loop also asks for up to 32 bytes rather than the signature length. I want one shared "read until full or end of stream" behaviour that every frame decoder uses, so the decoders handle partial reads the same way.

Today GifDecoder has a public instance method, readFully(byte[], int), that loops over its own input field until length bytes arrive or read returns nothing more, and it reports the count. It is used for the data sub-blocks, the colour table and the skipped blocks. PngDecoder does the same job with an inline for-loop when checking PNG_SIGNATURE, but that loop requests 32 - read bytes. So it can consume bytes past the signature into readBuf. Whether later PNG parsing relies on those extra bytes still needs a look before I switch it to read exactly PNG_SIGNATURE.length.

I will make the loop a static method on FrameDecoder that takes the InputStream explicitly, instead of an instance method that reads a field. Each subclass keeps its own stream, so passing the stream in means the base class does not need to know about it. GifDecoder then drops its own public copy and its now-unused IOException import, and its three call sites pass input. The loop keeps its exact semantics: it stops on a read of 0 or -1, and it returns a short count so callers can set status = 1. A test should feed a stream that returns one byte per read and check that the GIF blocks and the PNG signature are assembled whole. A truncated stream should give a short count and status 1.